In MainActivity, the device-ID method channel is named just `channel`, and its name constant is `CHANNEL`. Every other channel here has a descriptive name, so this pair is vague about what it carries, and readers have to look at the handler to find out. The device-ID channel should be named as clearly as the others, with no change in behaviour.

MainActivity keeps several MethodChannel fields: `shareAppChannel`, `deleteCacheAppChannel`, `getCacheAppChannel` and `downloadFileAppChannel`, each with a matching name constant such as `SHARECHANNEL` or `DELETE_CACHE_CHANNEL`. The device-ID channel is the odd one out. The field is plain `channel` and the constant is `CHANNEL`, which says nothing about its purpose. In `configureFlutterEngine` the only clue is the comment "Device ID channel" above it and the "getDeviceId" case in its handler. I will rename them to `deviceIdChannel` and `DEVICE_ID_CHANNEL`, matching the descriptive style of the others. I am not reworking the older names like `SHARECHANNEL`, because that would widen the change.

The channel string "androidId/helper" must stay exactly as it is. The class comment notes that the name has to match the Dart side, or calls fail with a missing-plugin error. Only the Kotlin identifiers change. Both are public members of the activity, so I still need to search the Android sources for any other reference to `channel` or `CHANNEL` before renaming. There is no behaviour to test beyond confirming that "getDeviceId" still resolves through the renamed channel.